Nothing checks what a seller sees when opening the detail of an order the buyer has already cancelled. The detail screen should stay open, and tapping its chat button should not launch any screen. A test should hold this so it doesn't regress.

The existing seller tests cover a live sold order: the detail screen opens, and the chat button starts ChatActivity with the buyer's user_id as the userId extra. No case covers the buyer cancelling first. I only want to pin down the behaviour, not change production code, so this is a new test case in SellerTest and nothing else. I'll set up a sale with sold using a fresh tail, "1502", take its rec id, and have the buyer call order/update with that rec id in a JSON array, which the test name treats as the cancellation. Then I open SellerOrderDetailActivity with the same order_sn, rec_ids and receiver_id extras the live case uses.

The assertion is that clicking seller_order_detail_chat leaves getNextStartedActivity null. Reaching the click also shows the screen didn't crash on the cancelled data. That needs assertNull imported. It would be worth a look at how the detail screen gets the cancelled state, because the test depends on order/update putting the order into that state.